The subscription-pack upgrade-amount collector declares a type parameter it never uses. It also expects a non-null response payload, which probably does not match the nullable responses the flows emit, so wiring it to the flow is awkward. It should accept nullable payloads and carry no stray generic.

ComputeUpgradeResultCollector is declared with a type parameter T that nothing in the class refers to. Every call site then has to supply a meaningless type argument. The collector implements FlowCollector<Resource<ComputeUpgradeAmountResParser>>, but its emit already reads value.data and assigns it to vm.getUpgradeAmount().value. A nullable type there probably reflects reality better: Resource.loading(null) and error resources carry no data. I'll drop T and widen both the supertype and the emit parameter to Resource<ComputeUpgradeAmountResParser?>. The SUCCESS branch should still compile, since LiveData can take a nullable value, though I want to confirm the LiveData's declared type.

The sibling subscription collectors need the same treatment: pause, reactivate, update-payment and bank details. The portfolio and order-form collectors need it too, so they all line up. Going the other way, with non-null collectors and non-null flows, would force null checks upstream. The flow producers and construction sites need checking so their Resource type matches after the change. A test should check that a SUCCESS with null data reaches the upgrade-amount LiveData as null without crashing. It should also check that loading and other statuses leave the values untouched.